The order fragments still get their InvestmentController from the old in-house ServiceLocator. The rest of the app is moving to Koin for dependency lookup, so these call sites should resolve their dependencies through Koin too. That keeps one source of truth for the controller instance. Behaviour should stay the same.

In onCreate, FundOrderFragment builds a FundOrderGatewayImpl around ServiceLocator.get(InvestmentController.class), but only when no mapper has been set yet. The same pattern shows up in the bond, option and stock order fragments, in search, in the country list, in order status, in the details screens and in the TaskListFlowAction. Those files import ServiceLocator from several different packages, which is awkward in itself. If Koin now holds the InvestmentController definition, an old locator lookup may return a different instance or none at all. So each lookup moves to KoinJavaComponent.get with the same class argument. That is the Java-friendly entry point and needs no changes to the fragment base class. Converting these fragments to constructor or field injection would be a much bigger refactor than this task needs.

The guard on a null mapper has to stay as it is, so that tests can keep injecting a fake gateway first. I still need to check that InvestmentController, and DeviceRegistryService for the flow action, are declared in a Koin module that is started before these fragments are created. Otherwise KoinJavaComponent.get throws. A test should start Koin with a mock controller and check that the fragment's gateway wraps that mock.